The connectivity check in CellLocationListener still names its locals localConnectivityManager and localNetworkInfo. The "local" prefix is noise, and those names are hard to read next to the real field copy localContext. Rename them to plain descriptive names and leave the behaviour unchanged.

The method copies this.context into localContext. It asks it for the connectivity service and, if present, gets the active NetworkInfo. It sets connected to true only when that info is non-null and isConnected() returns true. The "local" prefix on localContext means something, since it is a snapshot of a field. On the manager and network info variables it adds nothing, because they are plain method-scoped values. I rename them to connectivityManager and networkInfo and keep localContext as it is.

This is a pure rename. The null checks, the nested ifs and the assignment to connected stay exactly as they are. I don't restructure the nested conditions, so the change stays easy to review. The variables are method-scoped, so nothing outside the method is affected. Any existing test of the connected result, with a null manager, null network info, or a disconnected or connected network, should pass unchanged.